Several places still look up strings and drawables by bare numeric resource IDs, such as the "open link" label and the link icon in the URL click handler. Those numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table shifts. Every lookup should refer to its resource by name.

Right now UrlClickHandler calls context.getString(2131558535) to get the default label and resources.getDrawable(2131165263, theme) to get the icon. The same pattern shows up elsewhere. ImageLoadCallback uses 2131558458 for its label, and the composables pass raw IDs to ActivityLauncher.getString and PairScreenParts.EntryPanel. The tests use hex literals such as 0x7f0d0087 for the same values. If a resource is added or reordered, these constants can end up naming a different string, and neither the compiler nor the reader notices. I'll import de.valsaren.benice.R and swap each literal for its named field, here R.string.open_link and R.drawable.ic_link. Behaviour stays the same: the host still replaces the label only when Uri.parse finds one, and tinting is untouched.

I also need to check that every name I pick maps to the string the number pointed at. One example: 2131558432 in the warning heading should become R.string.field_warning. I'll move the tests to the same names so they no longer depend on raw IDs. The URL handler test still has to pin down that "notes" keeps the open_link label while a real URL shows its host.